On Android 10 and later, getting a shareable content Uri for an image file that the media scanner has not indexed yet does not work: the insert is refused, or a null Uri comes back. Callers need a usable content Uri for these files too, so the image can still be shared or opened.

In MediaUtils, the method first looks the image up in the media store and, if it finds an id, builds a content://media/external/images/media Uri from it. For a file that is not indexed, the fallback inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only DATA set to the path. Android 10 and later reject app-supplied _data paths, so this insert fails or returns null, and callers end up with nothing to share.

Rather than scan the file first or build a fuller set of ContentValues, I'll return FileProvider.getUriForFile with the package name as the authority. It needs the androidx FileProvider and java.io.File imports. This only works if the manifest declares a provider under exactly that authority, with a paths XML that covers the directories these images live in. I still need to check both, because getUriForFile throws IllegalArgumentException for paths outside the configured roots. Receivers also need URI read permission granted, so the share call sites need a look. A test should cover an unindexed file and expect a non-null content Uri under the package authority.